The background-jobs test checks the hourly push poll, the tabs' freshness check and the crash report, but it never checks the statistics beacon. When push messages arrive in a fresh process, nothing confirms that the home page's node load is reported to the stats server as an access record with content index.html and action 27. That gap means a regression in the music SDK's statistics reporting after a push could go unnoticed. The test should cover it.

Right now pushShowsNewMessagesAndTheirTapsLeadOn starts the site server, opens the app, polls for notifications and asserts on StandInServer.records. It only checks that "stats msgreceiving" is recorded, followed by message ids 101 to 104 in that order. The home page's node load, which the music SDK should count, is never checked. I want the test to also require an access record with content=index.html and action=27. That record should appear somewhere in the records without being tied to where the msgreceiving lines fall, so I'll match it with its own loose regex over the same records string. The class doc comment should list the statistics beacon among the things covered.

There is a state problem. MusicApplication probably keeps its context and properties in static fields. Under Robolectric, an earlier test in the same JVM may already have set them up, so the beacon might behave differently or be skipped. To simulate a new process that has told the SDK nothing, I'll reset both by calling setContext(null) and setProperties(null) before open(). Going through the existing setters is simpler than adding a reset hook. I still need to check that the app sets them again on startup. The assertion itself should pin only content and action inside the braces, in that order, not any other values, so it doesn't become brittle.